In the range-time duration bottom sheet, each time the sheet's layout setup runs again, for example after a configuration change or re-show, another accessibility slide callback is attached to the bottom sheet behavior. These callbacks pile up, so accessibility handling runs several times per slide or state change and old callbacks keep stale views alive. Only one should be active at any time.

Right now the setup block builds a new BottomSheetAccessibilityCallback from the current context and generalTitleView on every run. It passes that callback straight to bottomSheetBehavior.addBottomSheetCallback and never removes the previous one. This block probably runs more than once for the same dialog instance. Every earlier callback then stays registered and keeps firing on slide and state changes, and each still points at an older title view. The fix is to keep a reference to the registered callback in a private field. Before adding the new one, I remove the old one through removeBottomSheetCallback, so the current callback is the only one attached.

I could create the callback once and reuse it. But it captures generalTitleView, which may be a different view after re-inflation, so rebuilding it each time is the better choice. If bottomSheetBehavior now comes from a new layout, removing a callback it never had should do nothing, which is harmless, though I want to confirm that. A test should trigger the setup twice and check that the accessibility work runs only once per state change.